When a teller opens the incentive review screen, for either an incentive request or an incentive disbursement, and the stored PIN-and-date search reply has no remittance in it, the app shows the "enter all remittance info" message. Confirming that message clears the stored data and reopens the same review screen. The reopened screen again has nothing to review, so the teller is stuck. After confirming, the teller should land on the matching PIN and date search screen so they can look up the remittance again. A test should cover both flows.

In IncentiveRequestActivity, loadIFRRequestDataForReview fills the review fields only when searchByPinAndDateResponseBody is not null. Otherwise it shows a dialog with lbl_dial_enter_all_remittance_info. Its callback calls removeAllExceptAgentResult on ModelContainerDAO, starts IncentiveRequestActivity again, and finishes. IncentiveRequestForDisbursementActivity does the same in its else branch and restarts itself. Restarting the review screen cannot help, because the search data was just cleared and the screen has nothing to load. It probably raises the same dialog again, which is a loop. The comments even say "restarts this same screen", so the behaviour is deliberate, but it leaves the teller nowhere to go.

The fix is to point each callback at the screen that produces the missing data. IncentiveRequestActivity should go to IncentiveSearchByPinAndDateActivity, and the disbursement review should go to IncentiveSearchByPinAndDateForDisbursementActivity. Clearing everything except the agent result still makes sense, since the search starts fresh and the teller stays signed in. I will keep that call and finish() as they are and change only the target class, along with the comments and the javadoc that describe it. Sending the teller to the dashboard is another option, but it would make them navigate back into incentives. The search screen is the natural step just before review.

The test signs in as a teller and runs a table of pairs: each review activity with its expected search activity. For each pair it stores a SearchByPinAndDateResponse that has no remittance through SearchByPinAndDateResponseDAO. It then opens the review screen and checks that the dialog text contains lbl_dial_enter_all_remittance_info. It confirms the dialog and asserts that the next activity is the expected search class. The reply is stored again on each pass because confirming clears the stored models.